In the feedback submission flow, the completion action is a class named ActionRunnable2. The name says nothing about what the action does, so readers have to open the class to learn that it resets the upload listener when the log upload finishes. The class should get a name that states its purpose, and behaviour must not change.

In FeedBackUsageFragment the upload chain runs the feedback request mapper, the response flat-mapper, the error fallback and the StringSink. It then moves to the main thread and calls doOnComplete with ActionRunnable2. That action's run method passes false and a null listener to setUploadListener, so it is the step that tears things down once the log upload is done. The generic numbered name hides this. Next to well-named neighbours like StringSink and FeedBackRequestMapper it stands out. I am renaming the class to LogUploadDoneAction in the view package and updating the import and the single use here. A wrapper or an explanatory comment would leave the misleading name in place, so a rename is better.

Other files may still reference ActionRunnable2, and I need to search the project and update each of them. The separate Completable that runs FragmentAction stays as it is, independent of the upload chain. A test should confirm that on completion, setUploadListener still gets false and null exactly as before.